This file imports MutableState, Function1 and Intrinsics from unclear placeholder packages (app.data.query, ye, ze) instead of the real Compose runtime and Kotlin stdlib ones. It should resolve against the actual libraries so it compiles and matches the files around it.

Right now the LazyColumn filler in app.ui2 takes MutableState from app.data.query, Function1 from ye, and Intrinsics from ze. These package names are unclear and don't match the types the rest of the code passes around. Sibling files are moving to androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. If this one stays behind, the state and callback objects handed in from other files would be of different types. I'm only repointing imports. The bodies already call these types by their simple names, so no signature or call site in this file should need to change. Adding aliases or wrapper classes would only keep the mismatch alive.

The Unit import still comes from je. That is probably wrong in the same way, since neighbouring files use kotlin.Unit, so I need to check whether je.Unit still resolves. The app.compat, app.font and app.music imports are project types, so I leave them alone. The test to rely on is that the module compiles and that callers passing a Compose MutableState and a Kotlin lambda type-check against this function.